The app-open ad show path does not match the other ad formats. Today it takes project-specific callback and descriptor types, suspends through a blocking-callback wrapper, and reports paid events through a general-purpose listener class. The show API should accept plain Kotlin function and continuation types, like the other ad formats. It should suspend cancellably on the caller's coroutine and report ad revenue the same way as interstitial, rewarded and banner ads. That way every format can be driven and tested uniformly.

Right now AppOpenAdShow.createActivityFallback takes an AdContinuation, two DescriptorFactory instances, an EventLogAdapter and a ShowAdCoroutine. It builds a BlockingCallback over TaskSourceFactory.wrap(viewAnimationCoroutine) and calls block() on it. It then attaches a PdfLoadRequest as the paid-event listener and identifies the use with the magic discriminator 13. The sibling formats do the same thing but with different helper classes and numbers: LoadState with 16 for interstitial, PaidEventListener with 14 for rewarded, PdfLoadRequest with 12 for banner. So the paid-event path depends on a shared class switching on an integer, which is brittle. The signature also ties callers to these wrapper types.

I'm moving the app-open show to the same shape the other formats are taking. The parameters become Function0, Function0, Function0, Function1 and a Continuation. I'll build a CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) with mode 1 and call initCancellability(), and the method still returns callback.getResult(). The listener becomes a PaidEventForwarder built from the revenue callback and this. I want one dedicated forwarder shared by all formats, not another integer-switched helper. PageLoader now comes from the loader package, so the override must match its updated abstract signature. That base class and the forwarder need a look before this compiles.

The rest of the method is outside these hunks, so its show and resume logic needs a check against the new callback. A test should cover three things. The call suspends until the ad resumes it. Cancelling the caller cancels it. A paid event with data set reaches the Function1 exactly once, and no listener is attached when data is null.